When a user confirms leaving the notes screen, the confirmation dialog stays open behind whatever follows. If the interstitial ad then fails to show, nothing happens and the user is stuck. Confirming should close the dialog and always continue, whether or not an ad appears.

In NotesWebview the yes button of the leave dialog only calls checkAds(). Unlike the no button, which calls dialog.cancel(), it never closes the dialog, so the dialog lingers. In the full-screen content callback, onAdFailedToShowFullScreenContent only calls super. That means the continuation, which lives in onAdDismissedFullScreenContent, never runs when the ad can't be displayed. To the user, tapping yes looks like it does nothing.

I'll dismiss the dialog before calling checkAds(). In the failure callback I'll call onAdDismissedFullScreenContent() directly, so failure and close follow one path and the continuation logic isn't duplicated. The same failure gap exists in many adapters and activities, and DictionaryDetailActivity has the same dialog problem, so they all get the same treatment. A test should check that a failed show still moves the user on and that the dialog is gone after confirming.